In the landscape chess boards, the eighth cell of the even white captured-pieces column is named white18, not white16. Any lookup of white16 finds nothing, so the sixteenth white capture has no place to show. Every landscape board, play or review, flipped or not, should have score cells white1–white16 and black1–black16.

The landscape templates build the even white score column from eight panels. BoardTemplateLandscape, BoardTemplateFlipLandscape and BoardReviewTemplateLandscape all make the last of these with the name "white18", using ChessConstants.ID_WHITE18. BoardTemplateLandscape even has a comment noting that the column ends with white18 rather than white16. The other cells follow the pattern, so the 18 is very likely a typo that got copied into each template. I'll rename the constant to ID_WHITE16 with the value "white16". Then I'll rename the fields and panels in each template and drop the comment that treated the odd name as intended. I won't keep white18 as an alias, since nothing should address a cell that can't exist. Other files are probably affected too, most likely the page XML or code that builds "white" + n names. Those still need a search for white18.

For the test, I'll load each of the four blue landscape pages: play, play flip, review and review flip. It should assert that white1..16 and black1..16 all resolve to canvases. Checking the black cells as well guards against a similar slip there.